ExecutionQueueFeeder's isEmpty() and size() look at the active buffer instead of the feeder's buffer. As a result they can report the feeder as empty, or give a smaller count, than the work it actually holds. Both should reflect the accumulator plus the buffer, so callers can trust them.

Right now isEmpty() returns true when activeBuffer and accumulator are both empty, and size() adds accumulator.size() to activeBuffer.size(). The feeder's real staging store is the buffer field, so these two methods measure the wrong collection. Probably activeBuffer either no longer holds all pending items or is being phased out in favour of buffer. Either way, a caller polling isEmpty() or size() could decide there is nothing left to feed while items still sit in buffer. The javadoc on isEmpty() also still talks about "the active list", which is misleading.

The fix is to point both methods at buffer and update the javadoc wording. Both stay synchronized, so their locking is unchanged. I still need to check whether anything else in the class reads activeBuffer and whether that field is still needed. A test should add items so some stay in the accumulator and some move to the buffer. It should then check that size() equals their total and that isEmpty() is false until both are drained.